The SDK's interstitial class and its methods have meaningless names: b_2, with a, b, d, e and f. The Dawin click adapter, the tests and the docs all have to explain what a(3), a(false), b(false) or d() do, and because several setters share the name a, a wrong argument can quietly pick a different method. The class should be AdInterstitial, with setClientId, setSlotNo, setTestMode, setAutoClose, setListener, loadAd, isReady, showAd and destroyAd. Callers, log lines and docs should use these names, and behaviour must not change.

Today the adapter builds a b_2 from the Activity. It configures it through a chain of overloads: a(String) for the client id, a(int) for the slot, a(boolean) for test mode, b(boolean) for auto close and a(AdInterstitialListener) for the listener. It then starts loading with a((Targeting)null). Readiness is d(), showing is e() and teardown is f(). The adapter's own comments have to say "d() is true" to explain the show path. The overloads are the real problem, not only readability. a(3) and a(false) differ only by argument type, so changing an argument calls a different method with no compile error. The cast in a((Targeting)null) is there only so null picks the load overload.

I could keep b_2 as a thin deprecated wrapper next to a readable class. But the callers I know of all live in the project: this adapter, InterstitialAdTest, and the Javadoc of AdInterstitialListener and of the class itself. So a straight rename is simpler and leaves no second name to maintain. I still need to search the project for other uses of b_2 or its short method names before I can be sure. With distinct names, the cast on loadAd is no longer needed to choose an overload. I keep it anyway to stay close to the current call.

Only names change. Each method body stays the same: loadAd still ignores a call while the downloader has not finished, isReady still returns whether ad is non-null, showAd still logs and returns when no ad is ready, and destroyAd still cancels the downloader. In the adapter, the guards are unchanged. dawinAd is built only when the context is an Activity, and the null case is still caught around the load call and reported through loadFailed. onAdLoaded and Show keep checking readiness before showing. The log messages that start with "b_2," need to say "AdInterstitial," so logs match the class name. I also update the comments in the adapter and the listener's Javadoc that name the old methods.

The existing tests should pin the behaviour under the new names. The slot passed through setSlotNo(3) should still reach the ad request as "m_slot" "3". isReady should turn true after the loaded event. showAd should show the InterstitialDialog. A second loadAd under a daily request limit of 1 should fail with INVALID_REQUEST and send only one ad request. setAutoClose(true) should still drive the focus-regain case. The test's load helper then exercises every setter by name, so any missed rename fails to compile rather than calling the wrong overload.